The shared helper class in the Utils package is named just `O`. Every screen that talks to the backend calls `O.url`, `O.checkNetwork`, `O.eResponse`, `O.showImg` and the campaign-type constants through it. A one-letter name says nothing about what the class holds. It is hard to search for, and it reads like a typo in code review. Please give the class a descriptive name and update every place that uses it, including comments that mention `O.url`. Nothing the app does should change. The network checks, requests, error reporting and banner display must all work exactly as before.

The reward screen pulls campaign stats with a POST to `O.url`, sending the JSON as a form field named "query". It runs that request only when `O.checkNetwork(activity)` is true. If the request fails, it hands the error to `O.eResponse`. In the list adapter, `mCampaign` is compared against `O.PROMOTIONAL_BANNER` and `O.SPONSORED_CAMPAIGN` to decide which banner to open through `O.showImg` and which URL to show in `tvImgUrl`. All of these go through the single-letter class `O`. The name is the only problem here. The class acts as a grab bag of app-wide utilities: the endpoint URL, a connectivity check, error handling, an image viewer, preference access, promotion constants and the campaign status labels.

I am renaming the class to `AppUtils`. I considered splitting it into focused classes, such as network, constants and UI helpers. That would touch the same call sites, though, and it would force decisions about where each member belongs, so it is not a pure rename. Another option was a deprecated `O` shim that delegates to the new class. That would leave the ugly name reachable and invite new uses. A clean rename keeps every member name and signature the same. The change stays mechanical and easy to review.

In this file, the change is the import, the class Javadoc that says data comes from `O.url`, the network gate in setup, the request URL, the `eResponse` call, and the two banner comparison sites. The click handler and the `tvImgUrl` text logic keep their exact structure and only change the qualifier. The first set of checks uses two independent `if`s, and the second uses an `else if` guarded by `TextUtils.isEmpty`. The request body construction and the form field name stay untouched.

Other files need the same treatment. `CampPerformanceActivity` mirrors this activity almost line for line. `ViewCampFragment` also uses `O.FB`, `O.WAPP`, `O.IG`, `O.TR`, `O.LI` and indexes `O.CAMP_STATUS` with the parsed `mApproveStatus`. `PromoteFragment` reads the "npromote" counter through `O.getPreferenceInt`. The utility class file itself has to be renamed along with its declaration. Any remaining references still need a look, for example in the sponsored share, GIF and video activities or other fragments. A project-wide search for `Utils.O` imports and for `O.` qualifiers should catch them. If any code refers to the class by string, through reflection or ProGuard keep rules, that still needs checking too.

Edge cases are few because nothing semantic moves. The constants must keep their values, so `equals` comparisons against `mCampaign` and `contains` checks on `mPromotion` behave the same. The `CAMP_STATUS` array must keep its order, since it is indexed directly. Comments that name `O.url` get updated so the documentation does not point at a class that no longer exists.

As for tests, the build compiling with no reference to the old class is the main check. Beyond that, a test should pin down that `AppUtils.url` and the campaign-type and promotion constants hold the same values they held before. It should also confirm that the reward screen still shows "Internet connection not available" when offline with an empty list, and still shows the refresh string after a failed request. A quick manual pass should confirm that tapping a promotional or sponsored card still opens the right banner.